The common idioms screen still calls library APIs through short, meaningless method and class names. These include layoutManager.Z1(), goToTopButton.t()/l(), adapter.h(), fragment.i1(), r().a(), constraintSet.d/f/c/a, and the transition types g6, q6 and s6 from the unnamed package. Nobody can tell what the code does without looking each one up, and any library upgrade can break it silently. The screen should call the standard AndroidX and RecyclerView APIs under their real names. Its scrolling, go-to-top button, search fragment and sort and legend animations must behave exactly as they do today.

Right now CommonIdiomsActivity works, but nearly every call into a framework library goes through a one- or two-letter name. The onScrolled listener decides whether to show the go-to-top button by comparing layoutManager.Z1() against 1, then calls goToTopButton.t() or .l(). After data changes it calls categoryAdapter.h() and wordAdapter.h(). The search case builds a fragment with fragment.i1(bundle) and runs r().a(), then .b(android.R.id.content, fragment), .f(null) and .g(). The two animation helpers, alignSortBackground and toggleFilteredLegend, use constraintSet.d/f/c/a, plus q6, g6 and s6 from the unnamed package, for the transition. It's unclear what these names are tied to, and that is exactly the problem. The code can't be read or maintained.

The surrounding code already gives away what each call means. The onScrolled comments talk about scrolling past the second item, so Z1 maps to findFirstVisibleItemPosition, and t/l become show and hide. h() comes right after data changes, so it becomes notifyDataSetChanged. The fragment sequence is setArguments, then getSupportFragmentManager().beginTransaction(), add, addToBackStack(null) and commit. For the ConstraintSet, d is clone, f is connect, c is clear and a is applyTo. q6 is the Transition type, with l0 as setInterpolator and j0 as setDuration. g6 is ChangeBounds, and s6.b is TransitionManager.beginDelayedTransition. The sibling activities IdiomsWordsListActivity and BaseLearningActivity, and ResultFragment, are moving to the same androidx.transition and RecyclerView names. Doing this file the same way keeps the code base consistent.

I could wrap the odd names in small helper methods that carry descriptive names. That only adds a layer over the same opaque calls. Calling the real AndroidX APIs directly removes the dependency on the unnamed transition classes entirely. In this file I swap the imports of g6, q6 and s6 for androidx.transition.ChangeBounds, Transition and TransitionManager. The other unnamed imports stay as they are, including t60, DatabaseHelper and WordListAdapter.

Behaviour has to stay the same, so I keep every argument exactly as it is. The go-to-top thresholds stay at "> 1 with dy < 0" to show and "dy > 0 or < 1" to hide. The sort background keeps a 400 ms duration and the legend keeps 700 ms, both with AnticipateOvershootInterpolator(1.0f). The numeric constraint sides 3, 4, 6 and 7 stay numeric. I won't rewrite them as ConstraintSet constants in this change, even though the sibling file uses named ones. The ordering matters too. beginDelayedTransition must still run before applyTo, or the constraint change snaps into place without animating. In the search case, the back-stack entry has to be added before commit so the back button pops the fragment.

Other files need the same treatment, and several are going in together. BaseLearningActivity also switches its adapter click registration to setOnWordClickListener, so I should check whether this activity registers a word click listener under the old name anywhere else. I also need to check that androidx.transition is a declared dependency of the module and not only pulled in transitively. The remaining unnamed types still need a look in a later pass.

A test should pin down the observable behaviour, not the names. Scrolling a long list down and then back up past the second row shows the button. Scrolling down or returning to the top hides it. The search button adds SearchFragment with the full allWords list and learning state 3 in its arguments, and back removes it. Switching sort tabs moves m_bg between categories_layout and alphabetic_layout. Toggling the filter legend slides filtered_legend_layout relative to AppBar without errors.